The cart screen cannot navigate anywhere. Every place where it opens another screen over itself calls methods on the fragment transaction with unclear one-letter names, `a(...)`, `b()` and `a()`, that are not part of the androidx `FragmentTransaction` API. The cart code therefore does not build. These screens are the card details form, the terms and conditions web page, 3-D Secure verification, the card web page and the address list. Each should open on top of the cart and return to it on back. This matters because checkout and payment depend on every one of these screens.

In six places the cart fragment builds a transaction the same way. It gets the fragment manager, calls `beginTransaction()` and `addToBackStack("CartFragment")`, and then calls `a(R.id.frameLayout, someFragment)` followed by either `b()` or a no-argument `a()`. The first two calls are real androidx methods. The last two have names that are unclear and match nothing on `FragmentTransaction`, so this code cannot compile against the library the project uses. The other screens being fixed alongside show the same shapes in the same roles: `a(id, fragment)` after `addToBackStack` and a trailing `b()`.

The two-argument `a` call sits where a fragment is placed into a container. Every site pushes onto the back stack and expects the cart to stay underneath, so I read it as `add`, not `replace`. That keeps the cart's views and state alive while the user is on the child screen.

The trailing calls differ between sites, and I want to keep that difference rather than flatten it. The `b()` sites are the card detail, terms, 3-D Secure and card web screens. Several of them run inside network response callbacks, for example after the create-session or 3DS-enrollment response. By then the activity may already have saved its state. A plain `commit()` would throw `IllegalStateException` there, so these become `commitAllowingStateLoss()`, which the other fragments use for the same role. The two `a()` sites both open the address list. One is on the checkout path right before a `return`, and the other is a direct handler that ends in `break`. Those become `commit()`, matching the fact that they used a different call. I am not switching them all to one variant, because that would change behaviour I have no reason to change.

The main edge case is the trade-off `commitAllowingStateLoss` brings. If the state has been saved, the pushed screen may be lost on restore, so the user could come back to the cart rather than to the card form. On the `commit()` paths, a transaction after state save would still crash. That risk exists only if those handlers can run that late, which they probably cannot since they come from direct user actions, but it is worth a look. `getFragmentManager()` can return null if the fragment has detached before a callback arrives. That is out of scope here, but I should note it.

Beyond this file, the same unclear calls have to be fixed in the other fragments that navigate this way, with the `FragmentTransaction` import added where it is missing. The imports at the top of this file still need a look to confirm `FragmentManager` and `FragmentTransaction` resolve to the androidx classes.

A test should pin down that the project compiles. For each entry point, an instrumentation test should check that the expected fragment is added to `R.id.frameLayout`, that the back stack gains an entry named "CartFragment", and that pressing back returns to the cart with its contents intact.